Two Robolectric test classes, the image loader test and the API requests test, each carry their own copy of the same "poll until something is ready" loop: sleep a little, drain the main looper, give up after a fixed number of tries, then fail. The copies have already drifted, with different failure messages and different shapes. The tests should instead share one way of waiting for an asynchronous result, with an explicit timeout in milliseconds. Behaviour should be the same: a test that never gets its result still fails rather than passing silently.

Today ImageLoaderTest has a private static waitFor that takes a BooleanSupplier. It runs up to 500 iterations, each sleeping 10 ms and then calling shadowOf(Looper.getMainLooper()).idle(), and finally asserts the condition with the message "timed out". ApiRequestsTest inlines the same loop in its request helper, checking result.get() == null, and ends with assertNotNull("no answer", ...). The two copies are the same idea written twice. Any further test that waits on Glide, RxJava or the stub server would probably copy it a third time.

I want one helper on AppHost, waitFor(condition, timeoutMillis), and every call site passes 5000. That roughly matches the old budget of 500 × 10 ms, so the tests should be about as patient as before. Putting the timeout in the signature is clearer than a hidden iteration count. It also lets a slower test ask for more time without editing the helper. I'd rather have a shared static than a JUnit rule or a base test class: the two tests don't share any setup beyond this, and the lambda call reads the same as the old private method. Whatever the helper does internally, it has to keep the two properties the loops relied on. It must sleep on the test thread so the background threads serving the stub server and the decoders can make progress. It must also idle the main looper each round, because Glide targets and the subscriber callbacks are probably delivered there.

The failure path matters most. resourceIsLoadedByItsNumericId has no assertion of its own, so the wait is the test. In ApiRequestsTest, request returns result.get() straight after waiting. So the helper must fail the test on timeout, never just return. The old messages, "timed out" and "no answer", collapse into whatever single message the helper gives. That is fine as long as it clearly says the condition was never met within the timeout.

Once the loops are gone, several imports become dead and should go. In ImageLoaderTest that means Looper, BooleanSupplier, shadowOf and the unused Drawable. In ApiRequestsTest it means Looper, shadowOf and assertNotNull. AppHost needs importing in both. The existing tests themselves pin down the behaviour: the four image loader cases and the API request cases should pass as before. A deliberately unmet condition should still fail after about five seconds.